The server's replies for the online game flow are dropped. The reply types for joining a lobby, turn updates, the lobby list, tournaments and practice games, a guest joining the owner's lobby, the final ranking and the end-of-game confirmations all reach the "unknown request type" branch and do nothing. As a result players can open a lobby but never get into a game, never see the opponent's moves, and never get a win, loss or draw prompt. Each of these replies should drive the screens so that a networked game can be played from start to finish.

Today the switch in the response handler covers only a few reply types. Anything else goes to the default branch, which simply returns. That branch currently catches types 3, 5, 9, 10, 11, 21, 33, 51, 52, 53 and 61, which are the whole multiplayer lifecycle. The parser already produces the data for them: getLevels gives a LobbyData, getEffects a MenuSection, getMaps an ItemList, getRecord an ItemArrayHolder, getSpells the game-id holder, and getBoards a ChoiceInfo. The missing piece is the dispatch to screens and to GameServerClient, so I'm adding one case per type instead of changing the parser.

Several cases need the same lobby description: type 3 when the joiner launches the game, and type 21 when the owner starts or replays it. I'll build that Params in one helper using the KEY_HEADLINE, KEY_FIRST, KEY_SECOND, KEY_OPTIONS, KEY_IMAGE, KEY_IMAGE2 and KEY_SUBTITLE keys. PopupView's duel card has to read those same keys, so it moves off CATEGORY, TITLE, TOTAL, COUNTRY_CODES and the thumbnail keys. LobbyData needs public getters for lobby id, fee, names, countries and images, and GameIdData needs getGameId for type 11. CountdownTimer and MainScreen should read GAME_TYPE, because that is the value the listener carries and types 3, 11 and 61 parse it as the game number.

Type 5, the turn update, carries the most logic. It only acts when the static autoRespond flag is set, and that flag is shared across handlers. The summary is searched for PLAYER_WIN, PLAYER_LOST or STAT_TIMEOUT_1. For a win or loss I stop any running CountdownScreen, update the overlay, disable the client and exit the game to Message2 5 or 6. For a timeout I stay on the game and send status "9". For anything else I cancel the waiting countdown and bring the game's display back. If the update has a name, it becomes the opponent's move; if it has neither a name nor a summary and the client is still enabled, I poll again with sendGameStart.

Types 51, 52 and 53 confirm the end of a game. They share a small helper that updates the overlay, disables the client and shows Message2 with the matching type. A plain screen switch is enough here, unlike the exitScreen call in type 5. Type 51 falls back to the draw prompt 10 when PLAYER_WIN is absent, and type 52 does the same when PLAYER_LOST is absent. Type 53 checks tie, win and loss in that order and shows nothing if none matches.

For type 21, a non-zero game id means a guest has joined. I set the owner query and decide ownership by comparing the owner name with AgreementScreen.getSavedPhone(). The owner sends sendGameStart to wait for the first move. If a game is already running against the computer it is paused according to ownership and restarted with startReplay; otherwise startGame begins it with the non-owner moving first. That branch breaks even when there is no current game. With a zero id, the owner reconnects with the lobby id unless closing is set or autoRespond is off. Type 33 closes an open PopupView, stores the result title as the token if it has one, and shows a one-button DialogScreen2 with the position. Its OK runs action 87 to leave the finished game.

Some edge cases matter. Types 3, 11 and 61 dereference listener and parse GAME_TYPE, so a null or non-numeric value throws and ends in the connection-error path. Type 10 guards against a null listener. Tests should cover these points: each reply type reaches its screen, type 5 is ignored when autoRespond is false, each state keyword leads to the right prompt or status "9", type 21 with a zero id reconnects only when not closing, and type 53 shows no prompt without a keyword.